In MainActivity, the status-bar tint checks compare the SDK version against the bare number 19. Readers have to remember that 19 means KitKat, and the literal stands out next to the rest of the Android code. I want these version checks expressed in a self-describing way so the intent is obvious at a glance. The tinting behaviour itself should stay exactly the same.

In the tab-switching code of MainActivity, three branches guard the SystemBarTintManager setup with Build.VERSION.SDK_INT >= 19. These are the branch before HOME, plus HOME and CENTER. Each branch creates the manager, enables status-bar tint, and sets the colour to title_bar_ctrl or title_bar_bg, depending on whether the title bar is about to hide or reappear. The comment already explains that tinting only happens on SDK 19 and above. The magic number still forces every reader to translate it, and it is easy to mistype in later copies.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all three places. That constant is 19, so the comparison and the tinting behaviour do not change. I'm choosing not to pull the repeated tint block into a helper for now. That would be a larger refactor than this readability fix needs, though the duplication is worth revisiting later. The remaining edge case is compile-time only: KITKAT has to exist in the SDK the project builds against. It almost certainly does if SystemBarTintManager is in use, but I'll confirm the compile SDK. No test should see any difference. A quick check on a pre-19 and a 19+ device, confirming the tint still applies only on the latter, is enough.